When the shared Bluetooth helper is fetched from a different screen or context after it has bound the service, unbinding goes through the wrong context. The unbind fails silently and the service connection leaks. A binding that is still waiting for its service to connect is never released either. Binding and unbinding should always pair up correctly.

BluetoothUtil is a singleton, and getInstance overwrites ct on every call. bindFhrDervice binds through whatever ct is at that moment. unbindFhrDervice later calls ct.unbindService(mSCon), which may go through a different context than the one that holds the binding. That call throws, the empty catch swallows it, and the real binding stays alive. mBluetoothService is only nulled on the success path, so after a failure it keeps pointing at a stale service. The teardown path near the top of the file also unbinds only when mBluetoothService is non-null. A bind whose onServiceConnected hasn't fired yet is therefore never undone.

I'll keep the context that actually called bindService in its own field and unbind through it, falling back to ct if none is recorded. I could stop getInstance from overwriting ct, but its documented behaviour is that later binds use the latest context, so I'd rather not change that. After an unbind attempt I'll clear mBluetoothService, mSCon and the stored binding context whether or not the call threw. The teardown will then unbind whenever mSCon is set. A test should get the instance with context A, bind, get it again with context B, and unbind. It should check that the unbind reaches A and that a second unbind is harmless.